The class named EcardDragAdapter does not support dragging at all. It is the plain list of cards not yet bound: each row has an arrow and reports clicks. The adapter that really reorders cards by drag sits under the awkward name EcardDragAdapter2. Anyone reading the touch callback or writing tests has to remember that the names mean the opposite of what they say. I want EcardDragAdapter to be the drag-sortable e-card list, and the not-bound card list to live under a name that matches its purpose. Behaviour must stay the same for both screens.

Right now EcardDragAdapter holds a list of NotBindListResq.NotBindCard. Its constructor takes an OnCardClickListener, which may be null. Every row shows the card name, a right arrow in the iv_delect slot, and the background image, or the mini default when bgImgUrl is null. Clicks report the card and holder.getLayoutPosition(), which is read at click time. setNewData clears the list and copies the new items in, and getData hands back the internal list. None of this has anything to do with dragging. The drag behaviour lives in EcardDragAdapter2, which EcardTouchCallback stores and casts to.

The cause is simply naming that has drifted. I could delete EcardDragAdapter2 and fold its code into the old class, but then the not-bound screen loses its adapter. So I am doing a clean swap. The existing not-bound code moves, unchanged, into its own class named for what it shows. EcardDragAdapter then takes over the drag adapter's body, and EcardDragAdapter2 probably goes away. I prefer this to adding a mode flag or a shared base class. The two adapters have different item types (NotBindCard against EcardInfoResq.EcardInfoBean), different listeners and different row wiring, so merging them would only add branching.

The new EcardDragAdapter binds EcardInfoBean rows. It sets the name and loads bgImgUrl.urlPart1 into the card image, falling back to pasc_ecard_mini_default. It installs no click handler and sets no arrow icon. Its holder, EcardViewHolder, keeps the name, card and delete views. EcardViewHolder has to stay reachable from the touch callback, because the callback casts to it. The listener type is a DragListener interface, which is empty for now. The constructor still accepts it and allows null, as the tests do.

Moving items is the part that needs care. I move one slot at a time with Collections.swap, then call notifyItemMoved once. That way every item in between shifts by exactly one and the data matches the single animated move. Moving 0 to 3 in [A,B,C,D] has to give [B,C,D,A], not a plain swap of the ends. The downward branch mirrors this. When fromPosition equals toPosition neither loop runs, and only the notify fires. setNewData copies into the adapter's own list, so drags reorder that list and never the caller's. A null argument throws inside addAll, and by then the old items have already been cleared. getData returns the live list, so it reflects every drag move.

Other code has to follow. EcardTouchCallback has to store and cast to EcardDragAdapter and EcardDragAdapter.EcardViewHolder instead of the "2" types, and its comment should name the new type. A wrong adapter on the RecyclerView still ends in a ClassCastException. The test's imports need updating: the not-bound scenario builds the renamed not-bound adapter, and the drag scenario builds EcardDragAdapter with a null listener. Any activity or fragment that uses either name probably needs the same swap, so I still need to search the project for both class names.

Tests should pin down a few things. The not-bound adapter shows its rows and reports clicks as name and position. The drag adapter binds views.list and yields view holders of the expected type at position 0. After moveItem, the order follows the one-slot-at-a-time example in both directions. getData shows the reordered live list, while the list passed to setNewData stays untouched.